Several Robolectric test classes each define their own fake gallery media provider. Each one is a nested Gallery class that answers a picked picture's DATA column with a file path. The test then sets that path and registers the provider under the "media" authority. These copies are almost identical and differ only in the reported MIME type and small naming details. The duplication makes tests noisy, and any fix to gallery picking has to be made in every copy. Tests should instead state in one line which picture the gallery hands back, and they should keep behaving exactly as they do now.

Right now ReviewConsolidationActivityTest, FenzuStudyActivityTest, MainScreenTest and MyClassActivityTest each carry a nested Gallery that extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding a static path. Its getType returns "image/png" or "image/jpeg", and insert, delete and update are no-ops. Each test sets Gallery.path and calls Robolectric.setupContentProvider(Gallery.class, "media"). MyClassActivityTest does those two steps in the reverse order, which works only because path is read at query time. That is roughly forty lines of boilerplate per class, repeated four times, plus the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports in each file.

TestEnv is already the shared home for test flows such as mainScreen, click and until, so I'll add a helper there that takes the picture File. It will set the path and register a single provider under "media". Taking the File rather than a string keeps the calling line short and avoids getPath() noise. The provider's getType differs today between png and jpeg. The code under test probably only reads the DATA column, so I'll need to check whether anything depends on the MIME type. If nothing does, one fixed answer or one guessed from the file extension is enough. In this file, once the nested class goes, the Robolectric import is no longer used and can go with the provider-related imports. Uri is probably still used elsewhere in the file, so it stays. I still need to check the other test files for leftover Robolectric imports.

Registering the provider once per test and setting the path before any picker flow covers the ordering quirk. The helper sets both together, and the static field is read lazily. Tests should still show that picking from the gallery yields the copied image, and in ReviewConsolidationActivityTest the dialog's sure_takephotos click must still lead to the same result as before.